When an AI generation job never finishes, the status polling loop runs up to its limit and then just stops, and the caller never gets a timeout error. Running out of polls with no result should raise the "TimeOut" error (code -1), as happens for other failed requests, so callers can report it instead of quietly getting nothing back.

`stopCondition` increments `pollCount` before comparing it with `maxCount`. The comment says that with 40 the fortieth check ends the loop, so the body only ever sees `pollCount` from 1 to `maxCount - 1`. The body's timeout check reuses that count without incrementing it, but `timeOutCondition` tests `pollCount >= maxCount`, which is never true there, so the "TimeOut" exception cannot fire. I'll make it test `pollCount + 1 >= maxCount`, which means "this is the last iteration". I won't rework `stopCondition`, because that would change how many status requests are sent, and the comment documents that count. The same definition in the second polling function gets the identical change. How that function uses the condition still needs a look.

At the throw site I'll also require `pollResponse == null`. That way a response that arrives on the final poll is still handled instead of being thrown away as a timeout. With a maxCount of 1 or less no iteration runs, so this check never fires and that case behaves as it does today.

Tests should pin down three things. First, with maxCount 40 and a job that never completes, 39 status requests are sent and then a `RetrofitResponseException` with -1 and "TimeOut" is thrown. Second, a response that arrives on the last poll does not throw. Third, maxCount 1 sends no requests.